The new 13th-salary and vacation forms each need to turn a typed amount into the value the result screens expect, and each form currently does this on its own. I want one shared conversion so that every form sends amounts the same way.

Each calculation form currently takes the text from its amount field and turns it into the number string the result screen reads, and each does this in its own code. The rule is as follows. If the text has no comma, ",00" is added to it. All commas are then removed and the result is read as cents. So "1500" becomes "1500.0" and "1500,50" becomes "1500.5". If the text does not parse, the forms send it with the commas stripped. CalculoFerias and CalculoDecimoTerceiro are new and would need this rule a third and fourth time. BaseActivity already holds formataValor for the display direction, so I'm putting the input direction beside it as converteValor. Both new forms extend BaseActivity.

The method has to match the forms exactly, including the fallback. A NumberFormatException returns the comma-stripped text instead of throwing. Empty input turns into "00" and gives "0.0". The forms, and probably the older ones, should call this method rather than keep their own copies. Tests should pin "1500" to "1500.0", "1500,50" to "1500.5", and text that does not parse to its comma-stripped form.